In the Calc frame code, two places copy a shared action singleton into a local variable only to call one method on it on the next line. This adds noise when reading the close and save paths. The wanted outcome is the same behaviour written more directly and readably.

In the window-closing listener, once it confirms that calcSheetView.getDialogHost() is null, the code assigns CVCloseAction.INSTANCE to a local named action and then calls closeFrame with the event source cast to CalcViewFrame. The save-before-close path does the same thing when result is 0. It puts SaveAsAction.INSTANCE into a local named saveAs and then calls actionPerformed(null). Neither local is used again, so each is only an extra name for the singleton. I will call the method straight on INSTANCE in both places.

Behaviour stays the same. The same instance is reached, the same arguments are passed, and the guard conditions around each call are untouched, including the early return when result is not 0. The cast on e.getSource() also stays as it is. Nothing else in the file depends on those locals. No new test is needed. Existing tests or a manual check should still show that closing a frame goes through CVCloseAction and that the save prompt calls Save As.